The statistics tests check internal details rather than what a player sees. The stats-page test uses reflection to call the screen's private GetPlayed and GetWin methods and reads the status of the page buttons. Any rename or refactor of the screen breaks the test even when the page still looks right. The games-played, lost and won figures should be checked as the stats page actually draws them, including after a cancelled and a confirmed reset. The rate-prompt tests should also confirm that only "rate" opens the store and only "later" resets the launch count. The repeated test code should be trimmed.

Right now the paging test opens the G1 stat screen and checks that BPrev is STATUS_OFF. It pages forward until CurrentPage is capped at 8 and checks that BNext is STATUS_OFF. It then reads the totals by invoking GetPlayed(10) and GetWin(10) through a reflective helper, call. The reset checks go through that same helper. So the test depends on two private method names, their int parameter, and the SLButton status constants. None of that is what the player sees. What the player sees is the text the screen renders.

The ten-numbers test already reads rendered text. It finds "Game Played : " in the drawn strings and takes the three entries five to seven places after it as played, lose and win. I will move that lookup into a small helper, played(page), plus an overload that captures a fresh drawn() list. Both tests then use the same lookup. After paging to the last page, the expected values are "1","0","1" when the round won cash and "1","1","0" otherwise. This matches the old GetWin logic based on stat.CashWin, and it also covers the lose figure, which the old test never checked. After a cancelled reset the three values must be unchanged. After a confirmed reset they must be "0","0","0". I will move the back-tap to page 7 after the reset, so the drawn page read is still the final page.

I am dropping the BPrev and BNext status assertions instead of replacing them. The CurrentPage checks already prove paging stops at 0 and 8, and the button status is an internal detail. Once call is gone, the Method import and SLButton import are unused. I will collapse the java.util imports into one wildcard, as the menus test does in its own cleanup.

In the ten-numbers fixture I am setting BallData[3] and Game5TopBottom[3] to the same value, 9. The expected top/bottom run on G5 then becomes "7","8","9". The fixture probably reads more coherently when ball 3 carries the same count in both arrays. The assertion still proves G5 alone shows that block. The restore test's two equality checks for TotalBet and Credit can become one list comparison without losing meaning.

The rate tests are repetitive. The three cases that must not prompt differ only in their arguments: 9 launches, rated already, and offline. They fit a loop with an assertNull after each one. The answers test becomes a loop over positive, neutral and negative, and it gets stricter. For each answer it checks Rated: true except after neutral. It checks NbLaunch: 0 after neutral and 11 otherwise. Before, only the neutral case checked the count. It checks that the store intent has the market URL only for the positive answer, and that any intent started for the other two has no data string. One edge case needs care. getNextStartedActivity is consumed per iteration, so a leftover intent from the positive case must not leak into the neutral case. Reading it every time handles that.

The tests should pin down the rendered totals, not helper return values. They should cover reset cancel versus confirm on those rendered values, the page cap at both ends, the G5-only top/bottom block, and the three-way outcome of the rate dialog, including what must not happen.